The helper classes behind the post detail screen have unclear numbered names like DynamicPostDetailActivity$8. This makes references such as the chat-unlock button handler's cast hard to read and easy to get wrong. They should have names that say what each one does.

ChatUnlockClickListener decides what to cast its listener to from an int type. When the type is 1, it casts to DynamicPostDetailActivity$8, dismisses the activity's commentDialog and starts ShellActivity. The class doc says the type must match the listener's class or the cast throws, and it names that class by the same numbered form. A reader cannot tell from "$8" that this is the chat-unlock gift listener. The sibling helpers ($2 through $9) are just as opaque.

I'm renaming each helper after its role. $8 becomes PostDetailChatUnlockGiftListener, and the others become the comment action, banner adapter, page, video state, seek bar, like animation and friend-check names. In this file only the type-1 cast and the Javadoc change, and the field access on activity stays as it is. The other call sites that construct these classes, probably in DynamicPostDetailActivity, still need a check. A build plus a test that type 1 still dismisses the dialog and opens ShellActivity would pin it down.